The group-creation screen's binder sets visibility and snackbar duration with bare integers: 0 and 8 for visible and gone, and -1 for the snackbar length. A reader has to decode these through comments or memory. The call sites should read as what they mean: the framework's visibility and duration constants. Behaviour must not change, and this should match the same cleanup being done across the other collectors and observers.

Today the state branch of SmsGroupCreateBinder sets three visibilities. It shows ySpring, the placeholder text, when the member list is empty. It shows the xDefault RecyclerView when the list is not empty. It shows the rotationOffset progress frame while saving. All three use `cond ? 0 : 8`. The GroupCreated branch builds a Snackbar with a duration of -1, then styles it, shows it and pops the back stack. The numbers are correct: View.VISIBLE is 0, View.GONE is 8 and Snackbar.LENGTH_SHORT is -1. So there is no bug here. The problem is readability. A nearby comment has to explain what 0 and 8 mean, and nothing at all explains -1.

I'll swap in View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT and keep every condition exactly as it is, including the `!empty` on the list view. I'm choosing named constants over a small visibility helper so this file stays consistent with the sibling collectors getting the same treatment. The file already uses View for addButton, so it probably imports android.view.View already, but I'll confirm that before compiling. The comment about 0 and 8 becomes redundant and can be trimmed. No test should change. Existing UI tests should still pin down three things: the placeholder and the list are mutually exclusive on emptiness, the progress view tracks saving, and the success snackbar is short.